The gear picker no longer compiles with its callers. The light-strip settings row registers its brightness pick handler in a form the picker does not accept. The picker's item layout reference also does not match a valid resource name. Both should build again with pick callbacks unchanged.

GearPicker exposes `userPickListener` as a nullable `UserPickListener` whose callback is `onPicked(index, desc)`. LightStripSettingItem calls `setUserPickListener` with an anonymous `GearPicker.OnUserPickListener` overriding `onUserPick`, and that type and method do not exist on the picker. I could make the caller build a `UserPickListener` object. Instead I'll add a `setUserPickListener` overload that takes an `(index, desc)` lambda and wraps it in a `UserPickListener`, so Kotlin callers stay short. The interface is probably not a `fun interface`, so SAM conversion won't do it. Its JVM signature takes a function type, which is a different parameter type from the property setter's, so the two should not clash. Each call replaces the previous listener, like assigning the property.

Separately, `inflate(R.layout.gearPickerItem)` uses a camel-case name, and Android resource names must be lowercase. I'll point it at `gear_picker_item`. I still need to confirm the layout file has that name. The caller should switch to the lambda and drop the now-unused import. A test should check that a user pick reaches the lambda with the right index and desc, and that the light strip still reports brightness 1 for a null or non-numeric desc.